The endpoints in RoomApi (queryAnchorLinkThreshold, queryInvitationFriends, queryRoomInfoByUserId, sendBossGift, batchQueryRoleAndStateInfo, sendGiftVc) declare their results as `i_2<...>`, imported from `f.c`. That type name is unclear. It tells a reader nothing about how the call behaves, and it does not line up with the reactive types used elsewhere in the app. These endpoints should return standard RxJava `Flowable` streams, as the other API interfaces in the project are moving to. Callers can then chain ordinary RxJava operators, and readers can tell at a glance what each call returns. Headers, paths, request bodies and payload types must not change.

Today every method in RoomApi is a Retrofit declaration posting to "/". Each one carries an `@Headers` block with appId, method and usually module, takes a single `@Body BusinessAo<...>` argument, and returns `i_2` wrapping a `MiddleBaseDataWrapper` of the payload. The generic payloads vary: `AnchorLimitFansLevelBean`, `List<UserOnlineBean>`, `QueryUserRoomBean`, raw `Map`, and `List<BatchQueryRoleAndStateInfoBean>`. The only thing that ties these methods to an unclear type is the single import of `f.c.i_2` and the outer return type on each signature.

The need is readability and consistency rather than a routing fault. The same pattern shows up in VivaliveApi, TamiApiService and the larger RoomApi. Those interfaces are getting the same treatment, and some also get readable Retrofit annotation imports. A reader of this interface cannot tell from `i_2` whether a call is cold, hot, single-shot or streaming. `Flowable` from `io.reactivex` answers that directly, and it is what the neighbouring interfaces now return.

I plan to swap the import for `io.reactivex.Flowable` and change only the outer return type of each of the six methods. Every header string, the `@POST("/")` path, the parameter types and the inner `MiddleBaseDataWrapper<...>` generics stay exactly as they are. That includes the odd spacing in `"appId: v.a.batchQueryRoleAndStateInfo"` and `"module: vivalive-anchor"`, because the server may match those strings literally and reformatting is out of scope. I could instead add a second, renamed method per endpoint, or switch to `Observable` or `Single`. Either would split behaviour across interfaces that are meant to match, so I keep to `Flowable` like the sibling files.

Several things need a look beyond this interface. Retrofit can only produce a `Flowable` if an RxJava2 call adapter factory is registered on the client that builds RoomApi. I have to confirm that in the Retrofit setup. Any caller that stores or passes these results as `i_2` will stop compiling and must move to `Flowable`, and that probably includes presenters and repositories in the room module. `batchQueryRoleAndStateInfo` is declared in this RoomApi, in VivaliveApi and in TamiApiService with the same headers. All three should end up with the same return type so shared helpers keep compiling. The raw `Map` payloads on `sendBossGift` and `sendGiftVc` stay raw, and I leave their unchecked-generic warnings alone.

A test should pin down three things. First, each of the six methods, when created through the project's Retrofit instance, returns a `Flowable` that emits the parsed `MiddleBaseDataWrapper`. Second, the outgoing request still carries the same appId, method and module header values, and `queryInvitationFriends` still sends no module header. Third, the request body is the serialized `BusinessAo`. A mock server check on one gift call and one list-returning call would cover the main shapes.